Across the quiz import screens, a QuizImportViewModel is still named "purchaseViewModel" (with "purchaseViewModel2", "purchaseViewModel3" and so on) in constructor parameters and local variables. These screens are about importing, searching and checking updates, not purchases, so the name misleads anyone reading or changing the code. I want a consistent name that matches the type and the field it is stored in, viewModel, wherever this object is passed or cached. Behaviour must not change at all. The point is to make the import screen code readable and less error-prone to edit.

In ScreenLambda the constructor takes a QuizImportViewModel called purchaseViewModel and stores it in the field viewModel. The invoke method then copies that field into a local that again is named purchaseViewModel. Every branch reads through that local. The empty-search check goes to getSearchText(). The "清空记录" action label depends on matchedHistory. The nested SectionCard builds a kind-4 ScreenLambda with the same object. The update row reads isBusy and updateInfo, and it keys its ActionHandler on composer.h of the view model. None of this touches purchases, so the name is simply wrong for what the object is.

The cause is only naming, so I rename it and change nothing else. The type is QuizImportViewModel and the field is already viewModel, so I use viewModel for the parameter and the local too. I considered dropping the local and reading this.viewModel directly. I keep the local as it is, because that is a structural edit, and it would mix a rename with other changes in code where the composer calls are order-sensitive. Shadowing is not a concern: the constructor assigns with this.viewModel = viewModel, and inside invoke the local just mirrors the field.

Edge cases come down to keeping every use intact. The searchText length check appears twice in kind 0: once as emptyQuery and once as the enabled flag passed to e2.l3_2.h. Both must keep reading the same object. The composer.h(viewModel) call decides whether onCheck is rebuilt, so it must still see the view model instance. The comment there says the about handler is created only once, and that stays true. The new ScreenLambda(viewModel, stateRef, 4) call must still pass the same arguments in the same order. I leave the string literals, the magic numbers and the composer arguments alone.

The same stale name sits in other classes that hold this view model. ImportCallbacks takes purchaseViewModel in its constructor and numbers its locals purchaseViewModel2 and purchaseViewModel3 across the switch cases. Those become viewModel, viewModel2 and viewModel3, because they live in one method scope and need distinct names. SearchScreenContent stores into a field called vm, so only its parameter changes; the field keeps its name. ImportLambda's constructor and its local in the title and counts section change as well. In ImportScreenContent the two-argument constructor and the local before getPlanState change. Probably other files carry the same pattern, so I will search the project for "purchaseViewModel" and rename every occurrence. The field named paymentOrders on the view model also reads oddly, but renaming a member is a wider API change, so I leave it for now.

Since this is a rename of parameters and locals only, there are no call-site changes and no change in behaviour. Callers pass arguments by position, so a parameter name change does not affect them. The thing to confirm is that the project compiles and that no reference to a purchaseViewModel name is left behind.

A test should pin down that behaviour is unchanged. The cancel button in kind 0 should be enabled exactly when the search text is empty. The history action label should be "清空记录" only when matchedHistory is non-empty. The update row should show "正在检查更新" while isBusy is true, and "发现新版本 " plus versionName when updateInfo is present. A check that the update handler reacts to a different view model instance would also guard the composer.h keying.